The app's own database adapters for playlist bookmarks and watch history sit in the androidx.work package under names like WorkTagDao_Impl$1 and WorkSpecDao_Impl$2. They look like WorkManager internals, which misleads readers. They could also clash with the real library classes. They should live in the app's own dao package under names that say what they do. Behaviour must not change.

Right now PlaylistBookmarkDao_Impl$5 casts the bookmark insertion adapter to WorkTagDao_Impl$1 and calls insert inside a transaction on the app database. It casts the update adapter to WorkSpecDao_Impl$2 and calls handle. Both classes are really app code. They switch on a classId to pick the SQL: 9 inserts a playlist bookmark, and 3 updates one by playlistId. The names point at androidx.work, so a reader goes looking in WorkManager. Putting app classes into a library package also risks a clash if the real classes are on the classpath.

I plan to move the classes into com.github.torsavia.db.dao and rename them by role: LibraryInsertionAdapter, LibraryDeletionOrUpdateAdapter, and LibraryDeleteStatement for the prepared statement class. Splitting each one into a class per entity would be cleaner, but it means a much larger change. For now I keep the classId dispatch and the same ids, so the SQL picked is unchanged. In this file the two casts change and the androidx.work imports go. Because the classes move into this same package, no new imports are needed. Other files also need updating: the field types in the PlaylistBookmarkDao_Impl and WatchHistoryDao_Impl classes, the construction in AppDatabase_Impl, and probably the open helper callback as well. A test should insert and update a bookmark and check the stored row.